The instructor expertise adapter still calls library internals by short, unclear names: a numbered page-transformer class, a one-letter "execute" method on bindings, a static inflate helper, a field for the binding's root view, and a constraint-set class with single-letter methods. Nobody can read or maintain this code, and it breaks whenever the library's internal naming shifts. The adapter should call the documented AndroidX data binding, ViewPager2 and ConstraintLayout APIs. Its behaviour must not change: the same tile widths, the same dialog paging margins, and the same full-list row layout. The other instructor adapters need the same cleanup.

Right now the adapter does several jobs through opaque names. The expertise dialog's ViewPager2 gets a transformer built as `new k0.g0.c.e(100)`. `onBindViewHolder` sets variable 8 on the binding and then calls `binding.j()`. `onCreateViewHolder` inflates through `k0.l.g.c(inflater, layout, parent, false)` and reads the root view from `binding.f_4`. The full-list branch builds a `k0.g.c.d`, then calls `d(container)`, `c(R.id.program_type, 4)` and `b(container, true)`. I have to work out what each of these does from how it is used. Each one except `b(container, true)`, which has an extra argument, is called with the same arguments and in the same place that its public counterpart would be.

The mapping follows from the call shapes. A transformer that takes a pixel value and sits next to `setPadding(50, 0, 50, 0)` for a peeking pager is `MarginPageTransformer(100)`. The no-argument call right after `setVariable` is `executePendingBindings()`. A static helper that takes inflater, layout id, parent and attach flag, and returns a binding, is `DataBindingUtil.inflate`. Its root field becomes `getRoot()`. The constraint sequence is clone from a container, clear one anchor on a view, and write back, so that is `ConstraintSet.clone`, `clear(R.id.program_type, 4)` and `applyTo(container)`. The 4 is ConstraintSet's bottom-side constant, so the program type label loses its bottom anchor in full-list rows. The extra `true` in `b(container, true)` is unclear to me. `applyTo` is the public entry point for this job, and the later `container.setConstraintSet(null)` and `requestLayout()` stay as they are, so I expect the same layout.

I could add small local helpers that wrap the odd names. That would only hide the problem, and it would keep the code tied to internal naming. Calling the documented APIs directly is clearer and holds up against library updates. I am keeping the numeric `setVariable` ids (8 here) untouched. Swapping them for generated BR constants is a separate change, and I don't want to risk binding the wrong variable while I'm in this code.

Some edge cases need care. The view-type branches have to stay exactly as they are: type 1 is an expertise tile, type 0 is the "more" card, and anything else is a full-list row. Tiles and the more card set their width to `parent.getWidth() / 3` through `getRoot().getLayoutParams()`. Those params come from inflating with the parent and `false`, so they must stay non-null, and `DataBindingUtil.inflate` with the same arguments keeps that. Full-list rows replace the params with `RecyclerView.LayoutParams(-1, -2)` and zero padding. In the collapsed bind path, positions below 2 bind a row and later positions cast to `MoreItemHolder`. I leave that logic alone.

The same replacements go into AwardsAdapter, CertificatesAdapter and ProgramAdapter. The pager call `viewPager2.c(i, false)` there becomes `setCurrentItem(i, false)`. Each of those files needs the `DataBindingUtil` import too. Other adapters and fragments probably use the same helpers, so I should search the project for `k0.l.g.c`, `.f_4` and `.j()` and fix them in one pass.

A test should inflate each view type against a parent of known width and check the following. Tiles and the more card come out at one third of that width. Full-list rows have MATCH_PARENT by WRAP_CONTENT params and zero padding. `program_type` no longer has a bottom constraint. Binding a position shows the item's data straight away, which covers `executePendingBindings`. Finally, the expertise dialog's pager should use a `MarginPageTransformer` and keep its 50-pixel side padding.